If the phone is rotated while the queue sheet is open on the video/audio cast screen, the screen does not survive the rebuild. The sheet cannot be brought back with its queue, and the same happens to the resolution sheet in the web browser. Rotating should simply rebuild the screen and quietly close the sheet that lost its contents, so the user keeps the cast controller instead of losing the screen. A regression test on the cast screen should pin this down.

The queue sheet, TV_BottomSheetPlaylist, has only a constructor that takes the activity, the video list, a click callback and a screen name. After a rotation the fragment manager restores the sheet through a no-argument constructor, which the class does not have, so restoring it probably fails and takes the screen down with it. Even with that constructor, the list would be null, and onDestroy calls iClickBSPlaylist.onDismissDialog() on a callback that is also null.

Passing the list through arguments is not an option: these are model objects plus a live listener that belong to the activity. The simpler fix is a public empty constructor. Then setupDialog checks for a null listVideo and closes the sheet with dismissAllowingStateLoss, because the dismissal can happen while state is being restored. onDestroy only notifies the caller when one exists. TV_BottomSheetSelectResolutionWeb has the same constructor problem with its list, so it gets the same treatment, and WebCastActivityTest gets a matching rotation test.

For the cast screen test, I need a handle on the activity controller so I can call recreate(). The helper that opens the screen now keeps the ActivityController in a field called opened instead of returning only the activity. The test casts beach from the list, clicks linearQueue in controlCast1, recreates the activity and lets the main looper idle. It then asserts that the recreated activity's fragment manager holds no fragment tagged "bottomSheetCastVideo". That shows the rebuild finishes and that the sheet which lost its queue is gone.